The trip initiator no longer builds against the current versions of the automotive trip-start flag and the geofence helper. Both have a different public surface now: the flag's "is trip start enabled" accessor and the geofence helper's "has started" accessor have been renamed. The initiator still calls the old names in every place it gates activity recognition, geofence monitoring and drive detection, and where it reports the trip-init mode. I need the initiator to compile and use the current accessors, with exactly the same gating behaviour as today. No change in when trips start or stop.

Right now the initiator checks `AutomotiveTripStartFlag.isAutomotiveTripStart()` before it does anything that could start a trip automatically. That covers starting activity recognition, starting drive detection on a geofence transition, the two branches that handle recognized activities, the non-manual path when a drive listener is set, and starting the geofence monitor. It also asks `geofenceHelper.hasStarted()` in three places: `isGeofenceInProgress`, `getTripInitMode`, and the guard in `startGeofenceHelper` that logs "add geofence is in progress". Those accessor names are no longer on the collaborating classes, so this file breaks even though its logic is fine.

The new names look like what Java sees when a class exposes boolean properties. The flag object now offers `isAutomotiveTripStartEnabled()`, and the geofence helper offers `getHasStarted()`. That pattern fits a property called `hasStarted`, which gets a `get` prefix, and one called `isAutomotiveTripStartEnabled`, which keeps its name. I take that as a probable explanation, not a certainty. Either way, these are the accessors Java callers have to use, so I call them as they are. I won't add compatibility shims on the other classes to bring back the old names. That would leave two spellings of the same state and keep stale call sites alive. Adding annotations to force the old getter names is possible too, but it fights the new API instead of following it.

Every replacement has to keep its polarity. Three of the six flag checks are negated guards that log "Automotive trip start is disabled" or "Can not start geofence, automotive trip start disabled" and return. The two activity-handling branches and the listener path, by contrast, call `startDriveDetection(false)` or go on to the permission check only when the flag is true. I swap only the method name and keep every `!` where it is. The same goes for `getTripInitMode`: mode 1 still needs both the geofence helper started and activity recognition started, and mode 2 still depends on `driveDetectionHelper.isActive()`.

Beyond this file, I should search the project for other callers of the old flag and helper accessor names, especially Java code and tests, since they would break the same way. The geofence helper is probably used elsewhere too. Calls to `activityDetectionHelper.isRecognitionStarted()` and the other helpers keep their names, so they stay as they are here.

A test should cover the behaviour at each gate. With the flag disabled, `startGeofenceMonitor` and `startDriveDetectionOnGeofenceTransition` should return early without starting anything. With it enabled, handling a recognized activity should lead to drive detection. `getTripInitMode` should return 1 only when the geofence helper reports started and recognition is running. `isGeofenceInProgress` should report the helper's started state directly. If these pass with the renamed accessors, the change really is a pure rename.